ExtentWrapper reads its start time, end time and time base from accessors on its source element that no longer match that element's API. Extent timing needs to come from the source's current fields again, so that start, end and base times are reported correctly.

Right now ExtentWrapper pulls its three times from this.source through getStartValue, getEndValue and getBaseValue. Each one is a SimpleElement. When it is non-null the wrapper returns its long value, and when it is null it returns null. The source type now exposes this data under different accessors: getColFirst for the start, getColLast for the end, and getId for the time base. The old calls therefore point at members that are gone or renamed. I will switch each getter to the matching accessor and keep the null check and the getLongValue unwrapping exactly as they are, so a missing element still gives a null Long.

The mapping of getId to the time base is the one I am least sure of, because the name says nothing about timing. I still need to check that the source really stores the base value there. Other callers of the old accessors probably need the same update. A test should build a source with known first, last and id elements and check that getStartTime, getEndTime and getTimeBase return those values. It should also check that each getter returns null when its element is absent.